The avatar widget on the My tab is loaded with the user's city name when it should show the user's avatar grade, so the wrong data is displayed. Also, after the fragment's view is destroyed, the fragment still acts as if its view exists. Both need fixing.

Inside the coroutine started with lifecycleScope.safeLaunch, avatarWidget?.loadAvatar receives userInfoViewModel.getCityName(). That argument is plainly the wrong value for an avatar. I want to pass the avatar grade from MyTabConfig.getAvatarGrade() instead. Because that call can return null, I fall back to an empty string, which matches how the avatar frame call already handles a missing imageUrl. The empty-string case probably means no grade overlay is drawn, but I still need to check what loadAvatar does with "". The frame loading through getAvatarFrameImage stays the same.

Separately, onDestroyView calls super and clearViewCache but never resets isViewCreated. After the view is torn down, any code that checks the flag would wrongly believe the view is alive. Resetting it to false there keeps the flag accurate across view recreation, for example on back-stack navigation. A test should check that the widget receives the grade, that it receives "" when the grade is null, and that isViewCreated is false after onDestroyView.